The third-party licences list screen calls several methods and types by short, unclear names (such as `e()`, `g(...)` and `b_2`) that do not match the public AndroidX RecyclerView and RxJava APIs. Its divider is also built from a context alone, with no orientation. The screen should use the real library calls so it builds and reads clearly, with its vertical divider and selection handling behaving as intended.

Today the fragment clears its `disposables` in stop through `e()` and holds the adapter's selection subject as `io.reactivex.subjects.b_2`. It builds a `DividerItemDecoration` from `getContext()` alone and attaches it with `binding.recyclerView.g(...)`. These names are unclear. They probably do not resolve against the real libraries: the AndroidX `DividerItemDecoration` constructor takes a context and an orientation. The meaning is clear from the surrounding code, so I map each call to its real counterpart. Stop uses `clear()` on the composite, which leaves it reusable, rather than `dispose()`. The subject becomes `PublishSubject`, matching the adapter's push-style selection events. Attaching uses `addItemDecoration`. The divider gets `DividerItemDecoration.VERTICAL`, which matches the vertical `LinearLayoutManager` set just before it.

The same renames apply in sibling screens: the more-options sheet, the articles list (`setDrawable`, `subscribeOn`/`observeOn`) and the navigation presenter (`addDrawerListener`, `isDrawerOpen`, `closeDrawers`). Other callers of these unclear names still need a look. A test should check three things: the list draws horizontal dividers between rows, a selection tap reaches `ListUpdateConsumer`, and stopping the fragment disposes the selection subscription.